In the tour grid, thumbnails sometimes land on the wrong cell or never show up. If the tour list changes before an image finishes downloading, the loaded picture can go to a different tour's cell. A recycled cell can also keep showing the previous tour's picture until its own image arrives. Each cell should only ever show its own tour's image.

Right now getView tags holder.image with the tour's uuid. But the async ImageCallback looks the view up again using tours.get(position).getUuid(), and it does that when the callback fires, not when the load starts. If the list has shrunk by then, that index may no longer exist, which probably throws. If the list was reordered, the index points at a different tour, so the drawable is placed on that tour's cell, or on no cell at all. The fix is to capture the uuid in a final local at bind time and have the callback look up findViewWithTag(uuid). A late result then finds only the cell still showing that tour, and finds nothing if the cell has been reused. Tagging by image URL is another option, but I'm keeping uuid because the existing design already keys cells on it.

The second problem is that resetViewHolder only hides isup. getView rewrites the name, the count and the image background, but not the image source. So a recycled cell keeps the old drawable that an earlier callback set. I'll clear it with setImageDrawable(null) in resetViewHolder. GAdapter2 has the same lookup and the same recycling gap, so it gets the same two fixes. A test should change or shrink the list while a load is pending, then check that no exception is thrown, that no other cell receives the drawable, and that a reused cell shows no stale image.